Message types are hard-coded as bare numbers: 501 for voicemail, 502 for fax, 503 for delivery status. The archive folder is hard-coded as 2. This happens in the parser, the synchronizer, the UI and the archive code. Every place should use the provider's named definitions, so the values cannot drift apart and readers can tell what each number means.

The MIME parser's type method checks two headers. If the Content-Type body contains "delivery-status", it returns 503. If the message-context header equals "voice-message" or "fax-message", ignoring case, it returns 501 or 502. Otherwise it returns -1. Those same literals are compared again in other places: the list header's isFaxMessage, isVoiceMsg and isDeliveryStatus, the synchronizer's missing-file checks and DSN text handling, the player's skip-fax rule, and the archive import. Nothing ties these copies together, so a change in one place would silently break the others.

The provider's VoiceMails contract is the natural home for these values. I reference its TYPE_VOICEMAIL, TYPE_FAX, TYPE_DSN and FOLDER_ARCHIVES constants everywhere instead of adding a separate enum. That keeps the stored `_type` integers unchanged. I still need to confirm that those constants equal 501, 502, 503 and 2. The -1 fallback stays a bare literal. A test should check that each header case still yields the same integer as before, and that a message with neither header returns -1.